The make-video screen has fallen out of step with the shared helpers it relies on. Its calls to the user manager's ad-shown check, the storage/camera permission check and the view model's face-swap result stream still use older call forms, so the screen no longer builds against the rest of the app. The screen should compile against the current helpers and behave exactly as before: the permission gate before picking or making, the completion dialog for users who are neither VIP nor have seen an ad, and the face-swap result handling.

Today `MakeVideoActivity` reads the ad state as `UserManager.instance.isAdShown()`, a function call. It passes itself as `checkAndRequestPermissions(this@MakeVideoActivity)` in three click handlers: the two `calImage` quick-replace buttons and `tvMake`. It also subscribes to `faceSwapLiveData()` as though the view model exposes a function. The shared code now exposes `isAdShown` as a property. The permission check takes no argument; the new photo-effect helper imports it from the app's `ext` package, so it is probably an extension on the activity. On the view model, `faceSwapLiveData` is a plain property. The other screens being brought in line, such as the time-travel and portrait screens, use the same forms, so this screen is one of several stale call sites.

The fix is to update each call site to the current form rather than add compatibility overloads back into the shared code. Two forms of the same check would drift apart, and the other screens are moving to the current forms anyway. I leave `UserManager.instance.isVip()` as a function call, because nothing suggests it has changed shape.

The conditions around these calls stay as they are. In the video result observer, the completion dialog still shows only when the user is not VIP and no ad has been shown. In the image result path, VIP users still get `saveUserData(it.image, "写真", "1")`, and other users see the dialog only if `isAdShown` is false. The `initView` assignment that reads the ad state into `isVip` also keeps its current logic; only the call form changes. The face-swap observer body stays the same: it still sets `saveStatus = 1` and calls `updateIngDialog.dismissProgress()`. The permission gate still wraps `UpdateImageDialog.showDialog` and the make call, so the user still cannot pick a photo or start a job until permissions are granted.

A test should first confirm that the screen compiles against the current helpers. It should then cover behaviour. Tapping make or quick-replace without permissions must not open the picker or start a job. A non-VIP user with no ad shown gets `videoCompleteDialog` after a result, and a VIP user gets the save instead. A face-swap result sets the save status and dismisses the progress dialog. I still need to check that no other place in the file, and no other screen not yet touched, uses the old call forms.